The settings adapters and screens pass a bare literal 2 as the text-size unit when they style their text views through the shared Utils.returnView helper. Nobody reading those calls can tell that 2 means scaled pixels, and one adapter even needs a comment to explain it. The unit should read as the Android scaled-pixel constant everywhere, with every size rendering exactly as it does now.

In the favourites list adapter, getView styles the channel number and channel name. Each is a 20f text in HELVETICA_67_MEDIUM, colored #DADADA, set through Utils.returnView with a unit argument of 2. That value is what TypedValue.COMPLEX_UNIT_SP stands for, so the behavior is already correct. The problem is only readability: a raw 2 looks like a count or an index. SettingsListArrayAdapter has to carry a "Size unit 2 is TypedValue.COMPLEX_UNIT_SP" comment just to make sense of its call. The blocked list, content block, cable box names, settings screen and parental PIN code all repeat the same literal. I'll name the existing framework constant at every call site and import android.util.TypedValue in each file. I could add a project-level alias or a returnView overload with sp as the default. But the framework constant says exactly what is meant and leaves the helper's signature alone.

The constant compiles to the same int, so rendering, fonts, colors and the row tag handling in the click path all stay as they are. The danger is missing a call site, so I'll search every file for returnView calls that still pass 2, not only the settings package. The stale comment in SettingsListArrayAdapter can probably go. A focused test could inflate a row and check that the text size in pixels equals 20 sp converted with the display metrics.